The live-streaming result receiver still imports the project's own navigation wrapper and calls unnamed fragment-manager and nav-host methods. It should use the standard AndroidX navigation types and their documented method names, so the class stays readable and keeps compiling against AndroidX.

Right now the receiver reads the result extra, returns early on the 255 sentinel, then looks up the nav host fragment through the support fragment manager using an opaque method `C` with id 2131363176. It gets a controller from it through an equally unclear `G()` and types that controller as the project's `NavigationController`. Those names say nothing, and they tie this class to a wrapper type instead of AndroidX. I'll switch to `findFragmentById` and `NavHostFragment.getNavController()`, and type the variable as `androidx.navigation.NavController`. The null check on the host and on the controller stays as it is.

This is part of a wider move to AndroidX names. A sibling fragment is being moved onto `FragmentManager.popBackStack()` and `androidx.viewbinding.ViewBinding` in the same way. Whatever this method does with the controller further down still needs a check that it calls real `NavController` methods; otherwise it won't compile. A test should show that result 2 still brings the user back to RemoteShootingFragment, and that a missing host fragment does nothing.